The contact form test sets up its own fake SMTP server, points the mail properties at it, and registers the sender account itself. A new voice-recording test also needs to mail through that server. Every test that sends mail should get that setup once, without copying it.

At the moment ContactActivityTest does all the mail setup on its own. It creates a GreenMailRule on ServerSetupTest.SMTP. In its @Before it sets mail.smtp.host and mail.smtp.port and calls greenMail.setUser with the sender address and the password. SoundRecorder1Test needs the same things. If I copy them there, the host, port and credentials can drift apart between the two tests.

The shared base is AppTest, because every test class extends it. The system properties never change, so I set them once in startBackend next to Backend.start(). I add a static mailServer() that returns a GreenMailRule already holding the sender user through GreenMailConfiguration.withUser. That way each test keeps its own @Rule field, so each test still gets a fresh server. It just declares the field as mailServer().

ContactActivityTest then drops its @Before setup lines and its ServerSetupTest import. Its existing checks on delivered mail still cover this. The new recorder test checks the recipient and the attachment, and that nothing is sent when there is no recording.